Pasting files on the NAS has three faults. The guard against moving a folder into itself or one of its children wrongly refuses pastes into sibling folders whose names merely begin with the source name, such as "foo" and "foobar", and it may not match SMB paths that use backslashes. After the user confirms a replace, older devices (version 22 and below) never finish: the loading dialog stays up and no result appears. The status polling can also crash when a late tick arrives after the operation has already ended. Each paste should end cleanly with the correct message.

Right now the self-paste check compares raw strings with targetPath.startsWith(path), where path is the selected item's getRelativePath(). That is a plain prefix test. A target of "/a/foobar" starts with "/a/foo", so the paste is refused even though it is a sibling. SMB relative paths use backslashes and end a folder with one, while the target may be in a different form, so the test can also miss a real nesting or catch the wrong one. I want both sides in one form first. nas.coverToNasPath already turns a path into the "/" form the device uses, so I run both through it. Then I refuse only when the target equals the source or starts with the source plus a separator. If the converted source already ends in "/" I use it as is, so the separator is never doubled.

An exact match still has to be refused, and so does a target deeper inside the source. Paths whose names share a prefix must now pass. Whether coverToNasPath keeps or drops a trailing slash on the target is something I should check. If the target keeps it and the source doesn't, the equality test fails. The prefix test would then still catch it, because the target starts with the source plus "/".

The replace-confirmation success callback always starts status polling, whatever the device version, and its comment says so. For devices at version 22 or below I want to treat the moveTo response as the final result. Those devices probably don't answer the status poll in a way that ends it, which would explain the stuck dialog. So when nas.getVersionCode() is 22 or less, I stop the LoadingDialog on the UI thread. If response.getResult() is "101" I show the copied or cut toast, depending on copy, and otherwise the matching error toast. I dismiss the bottom popup, finish SelectDirectoryActivity along with the cut and search activities, and return before the polling is set up. Newer devices keep the existing polling path. Branching here seems better than teaching the poll handler about old devices, because the old device already gave us the answer. The success toast strings and the finish calls are the same ones the polling branch uses, so the user sees the same ending either way. I still need to check whether the first paste path, the one without a replace prompt, already branches on version in the same way.

In the polling handlers, cases 10 (success) and 11 (failure) call timer.cancel() and then set timer to null. A tick that was already queued, or a response that comes back after another one has ended the operation, reaches that code with timer already null, and timer.cancel() then throws a NullPointerException. A null check that just breaks out stops the crash, and it also means the result is handled only once: no duplicate toast, and no second attempt to finish activities. This applies to both polling blocks, the normal paste and the post-replace one.

Tests should cover the sibling-prefix case passing, the equal and child cases being refused, and backslash SMB paths with a trailing separator being refused correctly. They should also check that a version-22 device finishes the flow on "101" and on any other result without polling, that a version-23 device still polls, and that a second case-10 or case-11 response after completion does nothing.